Several game activity tests each repeat the same boilerplate. To force a view to draw once, they create a bitmap and canvas by hand. To reach private fields, they use hand-rolled reflection helpers. This duplication makes the tests noisy and inconsistent. The tests should share one way of drawing a view once and one way of reading a private field.

In this test, the helper that finds the GameGrid2 waits until it is laid out. It then forces one draw by building an ARGB_8888 Bitmap the size of the grid, wrapping it in a Canvas and calling grid.draw. The same one-line pattern appears in the Fishes, Lost, GiftsThimbles and Block tests. Several of those also carry private Field-based helpers, each written slightly differently: one takes an explicit class, one uses owner.getClass(), and one is inline. I want one frame-drawing call on AppDriver and one field reader alongside LevelRun, and every caller switched over.

Here the null guard on the grid stays, so the shared draw call only runs on a real view. The Bitmap and Canvas imports become unused and go. The shared reader has to fail the test on a missing field, the way the old helpers threw AssertionError. Because callers cast the result or use a type witness, the reader is probably generic. Existing assertions stay as they are and should keep passing.